The start screen decides whether content is ready by asking a separate manifest manager. The content manifest, its entries and their files are now kept by one content manager, so the main tab activity has to get its "is the manifest loaded" answer from that manager. Otherwise it can read a stale or empty state.

In its ready handling, MainTabActivity asks the static ManifestManager.getManifest() whether the manifest is loaded, and only then goes on with the start image. The content manifest is now owned by the ImageLoader singleton. It downloads the manifest, stores the entries as files and exposes getManifest(), where an unloaded state is the NONE instance and isLoaded() is false. AppConfig, AppLaunchTasks and the imprint tab already read from it. If this activity keeps asking the old class, it consults a second source of truth. So I switch the check to ImageLoader.getInstance().getManifest().isLoaded() and drop the ManifestManager import. I don't keep a thin wrapper around ManifestManager, because that would keep two owners alive.

The rest of the block stays as it is, including the guard on this.startImage being null. The comment notes that a second onReady with a loaded manifest throws. I still need to check the rest of the project for remaining ManifestManager uses before that class can go.

A test should cover two cases. When the loader has never loaded a manifest, the start-image path is skipped. Once a manifest is loaded, it runs once, and a repeated ready call throws.